The teens-mode state (night-time restriction, daily time limit, password, reset) now has one owner in AppSwitchHelper, which the new teens-mode pages and the third-party login flow already use. The teens-mode verify screen still goes through the older `teenagerModeChecker` helper, so it no longer lines up with the rest of the app. The verify screen should read and update the same state as every other teens-mode page. The early-return rules for the time-limit and night screens, the password check and the reset after a correct password should all behave as they do today.

Today `TeensModelVerActivity` reaches everything through `AppSwitchHelper.teenagerModeChecker`. In both `start` and `startFlags`, it logs `isNightState()`. It returns early for showType 0 when `isTimeLimitState()` is true and for showType 1 when `isNightState()` is true. After launching, it calls `setVerifyShowing(true)`. In `onCompleteInput` it compares the typed password with `getPassword()` using `TextUtils.equals`. On a match it clears the children statistics and calls `resetState(this)`.

The rest of the teens-mode code now goes through `AppSwitchHelper.INSTANCE`. `ThirdLoginHandlerActivity` checks `isTeensModeOn()`. `TeenagersVerActivity` reads `getTeensPassword()`. `TeenagersAcitvity` clears `setTeensModeOnSetting` and `setTeensModeEnabled`. The `INSTANCE` access from Java suggests AppSwitchHelper is probably a Kotlin object now. If this activity keeps using the checker field, it either stops compiling or reads state that the other pages no longer write. The result could be two password sources, and a night flag that disagrees between screens.

I could keep a thin `teenagerModeChecker` facade that delegates to the singleton. That would leave two names for one thing, and the other call sites have already moved. So I call the singleton directly.

The mapping is mostly one-to-one:
- `isTimeLimitState` and `resetState(Context)` keep their names.
- `isNightState` becomes `isInNightRestrictedPeriod`.
- `getPassword` becomes `getTeensPassword`.
- `setVerifyShowing(true)` becomes `setTeensModeEnabled(true)`.

The last one is the mapping I am least sure of. `TeenagersAcitvity` clears `setTeensModeEnabled` when the user leaves teens mode, next to clearing the on-setting. So it looks like a runtime "teens mode is active" flag rather than a "the dialog is visible" flag. I still need to read its body to confirm it covers what the old showing flag guarded. That matters most for `NSActivityLifecycleCallbacks`, which the log tag suggests relies on it to avoid stacking the verify screen.

Edge cases:
- The early returns must keep showType 0 tied to the time limit and showType 1 tied to the night period. Swapping them would block the wrong screen.
- The log line keeps its "isNightState" label but now prints the new query.
- `TextUtils.equals` still treats null as equal to null, so a missing password behaves as before. `TeenagersVerActivity` additionally rejects an empty input, and whether this screen should match that deserves a look.
- `startFlags` is meant to be launchable from a non-Activity context. Its `finish` branch still casts to Activity, which is unchanged.

Beyond this file, I should search for any remaining `teenagerModeChecker` references and confirm the field can go. I also need to check that `resetState` on the singleton still accepts this activity as its context.

Tests should pin down the following:
- `start` and `startFlags` return without launching when showType is 0 and the time-limit state is on, and when showType is 1 and the night period is active.
- Otherwise they launch and set the enabled flag.
- A wrong password shows the "密码错误，请重新输入！" toast and clears the input.
- A correct password zeroes the children statistics and calls `resetState`, compared against the password stored through the singleton.